Fragments and activities built on the app's base classes get their messages through a handleMessage forwarding stub that each app base class declares itself. That forwarding should come from the shared library base classes, so screens keep overriding handleMessage unchanged without the duplication.

Right now the app's BaseFragment overrides onHandleMessage from MvpBaseFragment only to pass the message to its own empty handleMessage. BaseActivity does the same against the library BaseActivity. The library's onHandleMessage is empty today, which is why the app layer fills the gap. I'm moving the forwarding into MvpBaseFragment and the library BaseActivity: onHandleMessage calls handleMessage, and handleMessage is an empty protected hook. With that in place, the app-level override and stub are redundant, so I drop them and the now-unused android.os.Message import.

I'm not keeping the app copies alongside the library ones. They would still compile, but there would be two layers doing the same forwarding. The library hook uses the same protected void handleMessage(Message) signature, so existing subclass overrides and any super.handleMessage calls should keep resolving. Subclasses that override onHandleMessage directly should also be unaffected, though those are worth a look. A test should check that a subclass overriding handleMessage still receives a message dispatched through onHandleMessage, for both a fragment and an activity.